Contact merging gives wrong results in several ways. Cached data ids for a raw contact can vanish at random, so work is redone or rows go missing. With more than one writable account, writable accounts are treated as read-only. The auto-merge query can return data from raw contacts outside the requested set. A refresh leaves the aggregation groups empty. When no phone numbers from the other contacts should remain, all of them are kept anyway. Merging should use complete, correct data, and refresh should rebuild everything it clears.

Start with the cache. In MergeCache, rawContactId2FiledIdsMap is a WeakHashMap keyed by Long. Callers look it up with autoboxed longs, which are usually new objects, so nothing else holds the key. An entry can therefore be dropped at any garbage collection. The cursor loop that fills the map already defends against this by fetching the set and storing it again for every row. Even so, a set built halfway through a query can be lost before it is read. clearById also depends on this map to find which Field ids to evict. I am making this map a plain HashMap, so entries live until clear() or clearById() removes them. I am keeping fieldId2FieldMap weak, because a miss there only means a Field is parsed again, and its Javadoc already says a hit is not guaranteed. The comments that claim the two maps behave alike, and the loop comment about dropped entries, need rewording.

Next, the read-only account list. The nested loop adds account i once for every writable account j that is not equal to it. With two writable accounts A and B, A is added because it differs from B, and B because it differs from A. So writable accounts end up in readonlyAccounts, and any account may appear more than once. The fix is to test whether i matches any writable account, and add i only when it matches none. This also removes the duplicates, and null entries in readAccounts are still skipped.

The auto-merge where clause is built as two MIMETYPE inequalities joined by "or", followed by " and " plus the caller's selection. In SQL, AND binds tighter than OR. The query is therefore read as the first test OR (the second test AND selection). Every row whose mimetype differs from the first argument passes without any check on raw contact id. I am wrapping the two tests in parentheses so the selection applies to every row. The OR pair itself still holds for every row, and that is what I want. The auto-merge plan in buildAutoMergeCacheForRawiIds reads names and numbers, so those rows must not be filtered out. I will say this in a comment so nobody "fixes" the OR into an AND.

refresh() calls clear(), which also wipes the aggregation groups, but it then reloads only the account and contact maps. After a refresh the aggregation data is simply gone. Adding initAggRawContactIds(context) after the two account loads makes refresh rebuild everything it cleared. I will update the Javadoc to match.

In the merge step, the block that keeps numbers from other contacts that the main contact lacks runs only when remainDisplayPhoneNum is non-empty. An empty set probably means no such number should remain. In that case the loop over phoneFields still has to run so those numbers are dropped. Skipping it keeps them all. I am reducing the guard to a null check. Null still means the step does not apply.

Tests should check the following. Ids cached for a raw contact stay there after a forced garbage collection. With two distinct writable accounts plus one read-only account, only the read-only account is in the list, and only once. An auto-merge query for given raw ids returns no rows from other raw contacts. After refresh(), the aggregation groups are filled. A merge where remainDisplayPhoneNum is empty keeps no numbers from the other contacts.